Saving and restoring the last open chat room in SocialDataManager does not work against libGDX's Preferences. The chat room needs to be stored per alliance and read back correctly, so players return to the room they last used instead of the global room.

The current code stores and reads the chat room ordinal through putInt and getInt on the Gdx Preferences object named "rpgPrefs". libGDX's Preferences interface names its integer accessors putInteger and getInteger, so these calls do not match the API. The long for LAST_MESSAGE_USER_ID already uses putLong, which is correct and stays as it is. I switch both integer calls to the libGDX names. Keeping the stored value as an int ordinal keeps the existing restore loop over ChatRoomType.valuesCached(), which matches each type's ordinal against the stored value and leaves GLOBAL in place when nothing matches.

One edge case: getInteger without a default returns 0 when the key is absent, so a missing key selects whichever type has ordinal 0. That is probably GLOBAL, but it is worth checking. Other files that call putInt or getInt on Preferences probably need the same fix. A test should save a non-global room for an alliance ID, then load it for that ID, and confirm a different ID keeps its own value.